Several shared helpers and constants in the app have misspelled names: the toast singleton accessor getInstatnce, the update download directory UPATE_DIR, the oddly named timestamp helper getSMillon2, and a few application-wide flags such as isVeritySuccess and isUserBrekenConnect. These typos spread to every screen that uses them, including the watch firmware update screen, and make the code harder to read and search. I want them spelled correctly everywhere, with no change in behaviour: the same toasts, the same download location, the same log lines and the same connection and update state handling.

The update screen reaches shared utilities through names that are misspelled. The download intent passes Constants.UPATE_DIR as down_dir. onUpload builds its file path from the same constant. Every toast goes through TXToastUtil.getInstatnce(). The log line written when cmd_AC is sent is stamped with TXDateUtil.getSMillon2(new Date()). Behaviour is fine. The spellings are simply wrong, and since these are shared helpers the errors show up in many call sites across the project.

The fix is a project-wide rename of the declarations: TXToastUtil's accessor, the constant, the date helper, and the static flags on LanrenorApplication. Each call site then follows. I will not add correctly named aliases next to the old names. The app is the only consumer of these helpers, so keeping both spellings would leave two names for one thing, and the typo would keep spreading. Renaming the declarations also means the compiler reports any call site I miss, and I rely on that as the completeness check. For the date helper I will use getMillisStamp, because its output is used as a millisecond-resolution stamp in log lines and in per-batch file names.

In this file the edits are mechanical. There are four toast calls: the two for "upload" and "dfu" events, the one for a failed bluetooth upgrade command, and the one in onDfuCompleted. There is also the constant in the download intent and in onUpload, and the timestamp in the cmd_AC callback. The surrounding logic stays exactly as it is. The mDfuing and isUpdateStart toggles, the removeCallbacks and postDelayed handling of runnable, and the isOffLineUpdate branch that swaps in the bundled update_p.zip all remain.

Elsewhere, TimeLineFragment and MyDeviceFragment get the same toast and timestamp renames. LanrenorApplication's flags become isVerifySuccess, isUserDisconnected, isConnectBroken and mFirstJudgeUpdate, and mGloabalContext becomes mGlobalContext. The isGetRing comment is reworded to say the flag skips the next notification when a call is ringing. Any other users of these names, such as the service behind DownloadService's down_dir or other activities, still need a look, but the build will flag them.

The edge cases are about values, not names. The constant's string value must not change. If it did, files already downloaded would sit under a different directory and onUpload's Constants.UPDATE_DIR+fileName would no longer find them. The timestamp helper must keep its exact output format. TimeLineFragment builds per-batch upload file names from it, and existing log files should stay consistent. The toast singleton must still return the same instance. These flags are also static fields that several components read and write without locking. A rename does not change that, so I will not touch the access pattern here.

For testing, a clean compile is the main guarantee. Beyond that, I would pin down a few things. The renamed directory constant should equal the old string. getMillisStamp should produce the same format as before for a fixed Date. The update flow should still start DownloadService with the same extras and then resolve the upload path to the downloaded file. A quick manual run through an online and an offline update should confirm that the toasts and the onDfuCompleted messages still appear.